The shop loaders keep their paging state in a field called loadState2, exposed through getLoadState2(). The trailing "2" says nothing about what the field holds and invites confusion with any other load state. Give it a descriptive name that says it is the shop paging state, and update every caller.

ShopBaseLoader holds a protected ShopLoadState named loadState2. It exposes it through getLoadState2(), reads it in hasMore(), and replaces it in setLoadState(). ShopHomeLoader and ShopSearchResultLoader assign it in their constructors. They also use it throughout their load paths: canLoad, setLoading, the cursor and page arguments, and the requestState identity check that drops stale responses. ShopPresenter and ShopSearchResultPresenter call getLoadState2() for page index and finished status. The name is unclear. I'll rename the field to shopLoadState and the getter to getShopLoadState(). I'll keep setLoadState unchanged, since its parameter is already reasonably named and callers probably use it to switch modes.

This is a pure rename, so behaviour must not change. In particular, requestState still has to be compared against the same field that setLoadState reassigns. Javadoc comments that mention loadState2 need updating too. Any other subclass or caller of getLoadState2 still needs a look. A test should confirm that getShopLoadState returns the instance passed to setLoadState and that paging still advances.